The application base class reaches Hilt's application-level component through short, unclear names: an interface whose single method is called e(), a manager class, a supplier with an a() method, and a null-check helper. None of these match the published dagger.hilt API. This makes the class hard to read and out of step with the fragment and activity base classes and the app component, which are moving to Hilt's real types. It should use the library's own names, and startup behaviour should stay the same.

Right now BaseApplication holds a componentManager built from an anonymous supplier. The supplier wraps the application in a context module and creates the database, prefs, remote and local-data modules. It runs a requirement check on the context module and probably goes on to build the AppComponent. e() hands back whatever the manager produces. onCreate casts that object to AppInjector, injects into TrafficApp, and only then calls super.onCreate().

The trouble is the names. The interface, the manager, the supplier's a(), the context module type and the check helper all sit behind opaque identifiers. Meanwhile the AppComponent constructor now expects an ApplicationContextModule, so this supplier has to pass that exact type or it won't line up. I considered keeping thin aliases, but the activity and fragment base classes are switching to GeneratedComponentManager<Object> and generatedComponent(). Having one real Hilt contract everywhere is simpler than maintaining a translation layer. So the class moves to ApplicationComponentManager with a ComponentSupplier whose get() builds the graph, and the builder-requirement check goes through dagger.internal.Preconditions.

The behaviour should not change. Injection still happens before super.onCreate(), and the cast still assumes the generated component implements AppInjector. Any code elsewhere that calls e() on the application probably needs a look. A test should start the app and check three things: generatedComponent() returns the same instance on repeated calls, TrafficApp's fields are injected by the time super.onCreate() runs, and a missing context module fails the builder check.